The sign-in screen tests reach the "forgot password" page by giving keyboard focus to the "Click Here" link instead of tapping it, which is not how a person reaches that page. They can pass even if tapping the link is broken. The back-and-cancel test also presses Back without first checking that the intended page is showing, so it can pass without having left the sign-in page. The tests should open the forgot-password page the way a finger does and confirm each page is actually displayed before testing the way back.

Today forgotPasswordSendsTheLinkAndReturns and backAndCancelReturnToSignIn call requestFocus on textViewForgotPassLink and expect the ViewFlipper to show child 2. So focus on the link apparently switches the page. But a user taps the link, and the tap is what I want these tests to cover. In backAndCancelReturnToSignIn, the loop sets the displayed child directly for pages 1 to 3 and then presses KEYCODE_BACK. It only asserts that page 0 comes back. If the flip silently did nothing, the assertion would still hold.

I'll add a small helper that delivers a tap to the link: an ACTION_DOWN at a point inside the view, then an ACTION_UP 50 ms later at the same point, both sent through dispatchTouchEvent. I prefer this to performClick. I'm not certain whether the link reacts through a touch listener or a click listener, and a real down/up pair goes through the view's touch handling either way. It exercises what a finger exercises. Coordinates of 5,5 should fall inside the link's bounds.

In the loop, page 2 uses the tap and pages 1 and 3 keep setDisplayedChild, since their own entry points aren't what this test is about. After each step I assert that page(a) equals p before pressing Back, so a failed navigation can't look like a successful return. The later tap before buttonCancelTop also gets an assertion that page 2 is showing.

The same push toward driving the UI runs through nearby work. MoreScreenTest now signs back in by clicking buttonSignIn instead of calling the login API directly. The activity now fills the password field from the stored LOGIN_PASSWORD preference when signed out, so that click can succeed. What these sign-in tests must pin down is that a tap alone opens the forgot-password page, and that Back or Cancel from each reached page returns to page 0.